The bell flower event has no working server side. Players' event scores (bell flowers handed in) are not kept, the event page cannot request claim data, and rewards cannot be claimed. Totem protection also has no live handler at startup. Both features need to be active once the mod initializes, so the event and totem upgrades actually work in game.

Right now the mod initializer registers a long chain of handlers, TntHandler, FireResistanceHandler and the rest, and the server senders ServerSender and ServerSenderHandbook, then calls HandbookGranter.init(). Nothing sets up the event payloads or their receivers. So the request-claim-data and claim-reward packets have no registered codecs or server handlers, and anything that depends on totem protection is never wired in. The new event class does its work in a static register() that registers four payload types, two clientbound and two serverbound, plus the two global receivers. It runs nothing until called, so the initializer has to call it.

I follow the existing pattern: one static register() call per feature from onInitialize. I put TotemProtectionHandler next to TntHandler among the gameplay handlers and ServerSenderEvent after ServerSenderHandbook, before HandbookGranter.init(). ServerSenderEvent guards itself with an AtomicBoolean, so a second call is a no-op. Payload types must be registered exactly once, so that guard matters. The client side probably needs matching registration of its receivers and screens, and that still needs a look. A test should check that startup succeeds without duplicate payload registration errors, and that a claim-data request gets an answer.